In the shared-media list adapter, the comment above the click and long-click subscriptions wraps badly: its first line runs long, and the phrase "kind 0" is split across the break. The comment should be re-wrapped so it stays within the file's line width and reads cleanly.

In the content branch of the bind method, a two-line comment explains that a click reaches mClickHandler.OnClick through SharedMediaClickConsumer with kind 0, and that a long click goes through the lambda with content and 1. The wording is accurate against the two RxUtils subscriptions below it. The trouble is layout: the first line is overlong and ends in the middle of "kind 0", which makes it harder to scan next to the neighbouring comments that already wrap at a narrower width. I am keeping every word and only moving the breaks, so the comment grows from two lines to three.

No behaviour changes. The subscriptions, the arguments 0 and 1, and the error and completion handlers all stay exactly as they are. Nothing else in the file needs updating, and there is no runtime behaviour for a test to pin down. It is enough that the file still compiles and the comment still matches the code beneath it.